The per-range text format class still uses spreadsheet names for four fields that actually hold text-run styling. "wrapText" holds whether the highlight is transparent, "shrinkToFit" holds superscript, "hidden" holds subscript, and "alignment" holds line height. Anyone reading the style writers or the run-to-format code has to remember this mapping, and it is easy to get wrong. The fields should be named after what they store: highlight transparency, superscript, subscript and line height. Every user of them should be updated. Defaults, comparisons and the written style attributes must behave exactly as they do now.

CellFormat has public fields wrapText, shrinkToFit, hidden and alignment. The code around them shows what they really mean. StyledTextRun fills them from a run's highlightTransparent, superscript, subscript and lineHeight. TextItem2 writes shrinkToFit as the "super" attribute, hidden as "sub" and alignment as "lineheight". It also writes a background as "highlight" only when wrapText is false, and its own comment admits that wrapText carries "no highlight". FormatSet's bulk setters assign highlightTransparent and superscript to f.wrapText and f.shrinkToFit. The names are left over from a cell model and no longer match the data.

I plan a plain rename of the four fields to highlightTransparent, superscript, subscript and lineHeight, with no change in behaviour. Several things stay as they are. The constructor still starts the highlight flag at true, the two script flags at false and the line height at 0, so a new format still passes matchesDefaults against a fresh FormatSet. wrapState, shrinkState and hiddenState keep their logic: they return -1 when the field equals the set's default, and otherwise 0 or 1. alignmentState still returns the raw line height when it differs from the default. In matchesDefaults and the equality check at the end of the class, the renamed fields replace the old ones one for one. I will reword the class comment, the matchesDefaults comment and the alignmentState comment to use the new terms.

I could also rename FormatSet's defaultWrapText, defaultShrinkToFit, defaultHidden and defaultAlignment, and the state methods on CellFormat, but I will leave them alone for now. Those names are used by callers beyond the field assignments, such as the styles.defaultShrinkToFit comparisons in TextItem2. The comment there also says createItem fills these defaults from the item's own flags. Renaming them would widen the change past what I can check carefully in one pass. I also considered adding getters and setters so the field names no longer matter. But every caller reads and writes the fields directly, so accessors would mean more churn for the same benefit. Renaming the fields and leaving the rest as a later cleanup keeps this step mechanical.

The rename needs care at the mixed comparisons. After it, this.highlightTransparent is compared with formatSet.defaultWrapText, superscript with defaultShrinkToFit, subscript with defaultHidden, and lineHeight with defaultAlignment. Each pair must keep its current partner, or defaults will stop being detected and formats will wrongly be kept or dropped. The same applies in TextItem2: the "super" attribute must stay tied to superscript, "sub" to subscript, and the "lineheight" fallback to fontSize must stay in the else branch.

Other things must change too. TextItem2 has its XML-building path, its writer path and its buffer path. StyledTextRun has both places where it builds a CellFormat from a run. FormatSet has the three bulk setters that walk the formats backwards and remove any that now match defaults. Since the fields are public, anything else that touches them will fail to compile, which helps. Any reflection or serialization keyed on the old field names would not fail that way, and that probably still needs a look.

Tests should show that nothing visible changes. A new CellFormat should pass matchesDefaults against a fresh FormatSet. A run with superscript, subscript, a non-default line height and a non-transparent highlight should produce the same super, sub, lineheight and highlight attributes as before. The FormatSet setters should still remove formats that end up matching defaults. Two formats that differ only in one of the renamed fields should still compare as unequal.